The parameters of `ConfigFetcher.fetchJsonRequest` are named `test` and `t`. These names do not say that the first is a map of request headers and the second is the success callback. Callers and readers have to open the body to find out. The parameters should have descriptive names.

`fetchJsonRequest` sets an Accept header of `application/json` on the connection. It then applies every entry of `test` as a request property, so a caller-supplied Accept replaces the default. On a good response it reads the body, builds a `JSONObject` and hands it to `t`. On a bad code it calls `failure` with a message. The behaviour is fine. The trouble is only that `test` and `t` hide their roles, while `failure` already has a clear name. I'm renaming them to `headerOptions` and `onSuccess` and leaving `failure` as it is, along with the types, ordering and logic.

Parameter order stays the same, so positional calls still compile. Kotlin callers using named arguments `test =` or `t =` would break, though. I still need to search the project for call sites and update any named usage. No new tests are needed, but existing tests of header overriding and success and failure dispatch should keep passing unchanged.